Several spots in the schedule screens keep one-use local variables that only pass a value along: an activity reference before a cast, a computed date, an adapter before it is returned. They add noise. Inline them so the code reads more directly, with behaviour unchanged.

In the appointment items fragment, the item tap handler stores getSherlockActivity() in a SherlockFragmentActivity local only to cast it to MainTabActivity and call addFragmentToStack on the next line. The date-set handler builds a GregorianCalendar from year, month and day, stores cal.getTime() in a final local, and hands it straight to onDateChanged. Neither local is read again, so I inline both. Once the activity local goes, nothing in this file needs the SherlockFragmentActivity import anymore, so I drop it. The same pattern also needs cleaning elsewhere: the adapter built before return in the workshops provider, the serializable list in the class detail fragment, and the relativePostion copy in the session types adapter.

This is purely mechanical. The cast to MainTabActivity still happens only when nextFragment is non-null, and it still fails the same way if the host is another activity. Evaluation order is unchanged. The build succeeding and the existing tap and date-picker flows behaving the same are enough. No new test is needed.